Column and dimension field mappings share one cache keyed by the array's hash. When a column array and a dimension array hash the same (for example, identical string arrays), one lookup returns the other's cached mapping. This gives wrong field names for dimensions or columns, depending on which was requested first. Column and dimension lookups should be cached independently so each always gets its own mapping.

Right now getFieldMappedForDims reads from and writes to fieldMappedMap, the same map getFieldMappedForCols uses, keyed by Arrays.hashCode of the input array. The comment on the field and the method's Javadoc even say the cache is shared. The two lookups go through different service calls, getDimsFieldMapped for dimensions and probably a column-specific one for cols, so their results can differ. Yet an identical array, or any two arrays with colliding hashes, lands on the same key. Whichever call runs first fills the entry, and the other call then finds a non-empty map and returns it without asking the service.

Giving dimensions their own map, dimFieldMappedMap, is the simplest way to separate the namespaces. It keeps the column path untouched and follows the same lazy-fill pattern. Prefixing keys or folding a type tag into the hash would also work, but it would make both methods harder to read. Collisions between different dimension arrays are still possible with hash keys. That is a separate issue I'm not addressing here. The empty-array and empty-result behavior is unchanged. An empty service result is stored but treated as a miss next time, same as before. I'll update the field comments and the Javadoc to say each method has its own map. A test should call the cols and dims methods with the same array and check that each returns its own service's mapping, in either call order.